The class that our code calls to look up object definitions and build their models is named IntMath2. The name suggests integer arithmetic helpers. It actually holds the object definition lookup, the shared definition cache that gets cleared on teardown, and some shared sprite and texture state. Anyone reading EntityRequestLoader, MinimapRenderer or SceneRenderer2 is misled about where object models come from. The class should carry a name that says what it is, and every caller across the project should use that name. Nothing about its behaviour should change.

In EntityRequestLoader, several model builders return null when 924607969 * entry.modelId is -1. Otherwise they call IntMath2.lookup(entry.modelId * 924607969, 1304058065) and then toModel with sequence, slot and a trailing constant. Elsewhere, MinimapRenderer resolves map icons through IntMath2.getObjectDefinition, StateLoader uses IntMath2.scale, and MathUtils2 uses IntMath2.copierFor. ChatLineComparator nulls IntMath2.cache on teardown. Under that name the class is about object definitions, but callers have no way to see it. I plan to rename it to ObjectDefinitionCache, since what it mainly does is look up and cache definitions.

The class also holds fields that have little to do with definitions. These are sprites, written by setMinimapSprites, setChatSprites and setHeadIconSprites and read for skull icons, plus textures and radioButtonHeight. One option is to move those into their own homes while I am here. I am keeping this to a pure rename so that every call site changes only the qualifier. Every argument and trailing constant stays as it is, and the null guard on modelId stays too. Relocating shared state would change initialisation order, and it deserves its own careful pass. I am leaving the "aj.ag(" style error tags alone.

Every reference has to move together, or the build breaks. That covers EntityRequestLoader, the renderers, ObjectCache's sprites check, Dimensions.setTextures and its Javadoc, SampleRecorder, StateLoader, MathUtils2 and ChatLineComparator. Any string or reflective reference to the old class name still needs a look. For tests, a full compile is the main check. Beyond that, a lookup for a given modelId should still return the same model, and a modelId that maps to -1 should still return null.